PriceFormatter offers several names for what looks like the same job: formatValue, formatRatio and formatDecimal all turn a scaled long into display text, alongside formatPrice. One formatValue overload even returns a colour code rather than text. Quote lists across US, HK, index, commodity and level-2 screens therefore call different methods for the same thing, which makes them hard to read and easy to misuse. The wanted outcome is a single price-formatting call used consistently, with unchanged on-screen text.

In the US ranking list, the latest price, high, low and amount cells go through PriceFormatter.formatValue(value, digits, dec), and the same row already uses formatPrice-style helpers elsewhere in the project. HK margin trading calls formatPrice(value, dyn, digit) with the same argument shape, so formatPrice probably covers what formatValue does here. The guards stay as they are: hasZxj for the latest price, and high, low and amount each strictly above zero, otherwise PLACEHOLDER. The change/percent column keeps QuoteFormatter.formatPercentWithSign(zdf, 2, 2) and volume keeps AmountFormat.formatWanRounded. I am not changing amount: it still goes through the price formatter with the price digit settings rather than an AmountFormat helper. That probably deserves a separate look, but it is outside this cleanup.

Here I only swap formatValue for formatPrice with the same arguments. Doing this file alone would leave the API half-migrated, so every caller has to move together. That means the US and HK index lists, the commodity list, the margin-trade ratios (which used formatRatio and formatDecimal), and the level-2 deal fragment. In the level-2 fragment, the two-argument formatValue that feeds a text colour needs its own clearly named method, not formatPrice. A test should pin down that formatPrice gives exactly the strings formatValue gave for typical digits/dec pairs, including rounding and trailing zeros. It should also confirm that zero or negative high, low and amount still show the placeholder.